The local names in the help screen and in the main table screen don't match what they hold, and that makes both hard to read. In the help method, the text area and the dialog are named as if they belonged to the About screen. The table screen is a form, but its variable is called "dialog", and its two banner buttons have generic image names. A comment also describes the commands as added to a dialog. Please make the names and comments describe what they actually are, without changing what the user sees or how commands are handled.

Right now `help()` builds a non-editable `UiTextArea` with the five-step instructions and puts it in a `UiDialog` titled "Help". The locals are named `about` and `aboutAlert`, though. The class also has an `aboutItem` command, and probably a separate About screen behind it, so anyone scanning for the About code will land in `help()` by mistake. The method that builds the number table has the same kind of problem. It creates a `UiForm` titled "VVS Magic Square" but calls it `dialog`. The two `UiButton`s that carry the banner image and text, one above the table and one below, are called `image` and `image2`, which says nothing about where they sit. The field comment above the command declarations and the comment about rebuilding the table on every call both say "dialog" when the object is a form.

This is purely a naming problem, so I'll fix it by renaming the locals and correcting the comments. I'm not restructuring the code. The long run of `addComponent(digitN)` calls is tempting to fold into a loop or an array. But the `digitN` components are separate locals built earlier in the method, and changing that would mix a real refactor into what should be an obviously behaviour-neutral edit. I'll leave the call order exactly as it is, since the comment says the labels run from 1 to 99 down the screen because of that order.

For names, `helpText` and `helpAlert` in `help()` line up with the "Help" title and with `helpItem`. In the table method, `form` states the type plainly. `topBanner` and `bottomBanner` describe the positions the existing comment already mentions: the banner shows above and below the table as two separate items sharing one image and text. Everything else stays the same: the `UiBorderLayout`, the 1000 ms transition, the `m(0)` call whose meaning is unclear to me, the "Ok" command, and `show(10, 10, 10, 10, true)`.

One spot needs care. `if (banner != null)` has no braces and guards only the next statement, `addCommand(adItem)`. The component added just before it is the top banner, and that add is unconditional. When I rename, the guard must still sit directly on the `adItem` command and nothing else. Otherwise I'd either start hiding the top banner or start offering the ad command without a received banner. The odd indentation there is easy to misread, so I'll check that line twice. The command instances themselves (`exitItem`, `showItem`, `helpItem`, `aboutItem`, `adItem`) keep their names and stay as fields. The comment on them matters because `actionPerformed` matches commands by reference, and now it will correctly say these exact instances are the ones added to the form.

Every rename is local to its method, so nothing outside this file should need updating. I'll still search the class for any stray use of the old names in comments. Local variables can't be seen from other files, so nothing outside this file needs checking.

For verification, the result should look and behave exactly as before. A check should confirm the help dialog still shows the same instruction text under the "Help" title. It should confirm the table form still has a banner button before the first digit row and after the last one. It should also confirm the show, help, about and exit commands are present with the form's action listener set to the MIDlet. The key case is the ad command: it must appear only when `banner` is non-null, while both banner buttons appear either way.